The send path in DataStoreCoroutine reaches into the actor through a series of unchecked casts: its message channel, its pending counter and its scope are each cast by hand before use. This hides the real types and means a type mismatch would only fail at runtime. The send logic should use the actor's typed members directly, and its behaviour should stay exactly as it is.

Right now the send code casts actor.messages to SendChannel<Any?> before calling trySend. It casts actor.pending to AtomicHolder and then its value to AtomicInteger before getAndIncrement. It casts actor.scope to CoroutineScope before launching the consumer. Those casts only make sense if the actor's fields are declared with looser types than they really hold. If the fields already carry their real types, or I give them those types, every cast can go. That lets the compiler check the types, and the imports for AtomicHolder and AtomicInteger are no longer needed here. I still need to look at how the actor class declares messages, pending and scope. Those declarations have to expose the right types, or this file will not compile.

The behaviour must stay the same. A failed trySend on a closed channel still throws its close cause, or a ClosedSendChannelException when there is none. Only the sender that moves the counter from zero launches the consumer built by androidx.lifecycle.t_2 (the name is unclear, and I leave it as is). The method still suspends on ack.await(). A test should check that concurrent sends launch only one consumer, and that sending on a closed channel rethrows the expected exception.